The keyboard visibility listener writes the wrong things. It stores the keyboard result in the activity's `adsInitialized` flag, uses `srcRect` as scratch space, and casts the root to a `LinearLayout` through an outdated binding class. The activity's main binding is now `ActivityMainBinding`, and its root is a `ConstraintLayout`. The keyboard state should go into a properly named field so that code reading it gets the right answer.

The global layout callback takes `activity.binding`, casts `binding.root` to `LinearLayout`, and fills `activity.srcRect` with the window's visible display frame. It then compares `screenSize.y` with the frame's bottom and calls the keyboard shown when more than 256 px are covered. The result goes into `activity.adsInitialized`, which has nothing to do with the keyboard, so anything that checks ad state could be thrown off. Borrowing `srcRect` as a buffer may also clobber a rectangle used elsewhere. The activity binding type is now `ActivityMainBinding`, and since its root is a `ConstraintLayout`, the old cast probably no longer matches.

I'll switch the listener to `ActivityMainBinding` and cast the root to `ConstraintLayout`. The frame gets written into a dedicated `tmpRect`, and the result goes into `keyboardShown`. I'm keeping the 256 px threshold and the thrown exception when `screenSize` is uninitialized as they are. `MainActivity` needs the `tmpRect` and `keyboardShown` fields. Any readers of the old flag for keyboard purposes still need a look. A test should check that a covered height of exactly 256 reports hidden, 257 reports shown, and `srcRect` is left untouched.